The comments in RouterInfoSection refer to composer methods as x(), N(), S(...) and p(false). The code right next to them calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. Readers can't match the notes to the code, so the comments should use the real method names.

The code is already correct. The skip check tests (flags & 3) == 2 together with composer.getSkipping(), and skipToGroupEnd() runs only when both hold. Each startReplaceGroup key, such as 1465452876 before the number block, is closed by endReplaceGroup() after its conditional block. The trouble is only in the two explanatory comments. They describe this logic with the short names x(), N(), S(...) and p(false), which appear nowhere in the calls below them.

I'll rewrite those comments in place with the method names the code uses. I'm not adding a lookup note or a legend, because that would keep two names for one call. I'm keeping "p(false)" out of the new wording and writing plain endReplaceGroup(). The sibling content classes are getting the same wording, so the terms stay the same across files. No behavior changes, so no test is needed. A build is enough to confirm that only comments were touched.